Across the codebase, org.threeten.bp.LocalDate is imported under the alias e_2. Because of this, fields such as dateDeNaissance, dateFinValidite and dateDebutValidite, function parameters, Parcel casts and even explanatory comments read as "e_2?", which tells a reader nothing about what the value is. This applies to the user account entity and to passenger, loyalty card, commercial card and coupon models, the account-creation repository, train services and a Room DAO. The type should read as LocalDate everywhere, with no change in behaviour, serialization or public signatures. That makes the code understandable and safer to maintain.

At the moment, CompteUtilisateurEntity imports LocalDate as e_2 and uses that alias for dateDeNaissance. The alias appears in the property type, in the LocalDate.parse call that builds the date from connectInfosResponse.birthDate with ISO_LOCAL_DATE, in the readSerializable cast inside the Parcelable creator, and in the comment next to writeSerializable. The alias exists only at compile time, so every use already resolves to org.threeten.bp.LocalDate. The bytecode is the same as before, and the Parcel format is the same as before. The only cost is readability. The reason it is unclear is nothing more than a meaningless alias name.

I will drop the alias and import LocalDate under its real name. That is better than a typealias, which would keep an extra indirection, and better than fully qualifying each use, which would be noisy. A partial rename would leave the codebase inconsistent, so I am doing the same in every file that uses the alias. That covers PassagerEntity, the generated Passager model, SncfConnectRepository.createAccount, CarteFidelite, CarteCommercialeEntity, CouponCarteCommerciale, TrainServices.perturbations and ReferenceManuelleDao.getReferencesEnCours. The comments that say "casts back to e_2?" also need updating, or they will be wrong. The other aliases, DateTimeFormatter as b and ZoneId as p_2, are just as unclear, but I am leaving them for now to keep this change focused. I need to check that no file imports a different LocalDate, such as java.time, that would now clash with the plain name.

A build is the main check here, since the changes are renames only. A useful regression test would write CompteUtilisateurEntity to a Parcel and read it back, once with a real dateDeNaissance and once with null. Both should come back equal, which confirms that the nullable cast still accepts null. The same test on a coupon with two dates would also be worthwhile. Parsing an ISO birth date should keep producing the same LocalDate as before.